While the text tool edits text, Enter and Escape do not end the edit as expected. Enter should commit the edit and Escape should discard it. Escape over a text caret or selection should commit any pending edit and also end the text selection. When editing stops, no stale selection should stay behind.

Today `undo()` calls `session.engine.isActiveY()` and `redo()` calls `isReadyQ()`, and both then call `reload()`. Those engine names are unclear, and reloading does nothing to the text being edited. `applyPending()` commits the edit and refreshes the selection, but it never clears the selection state, so the text selection outlives Escape. Setting the editing object to null cancels the drag and clears selection state, but it leaves any engine-side selection in place. I will make `undo()` commit the text edit and `redo()` drop it, each followed by `updateSelection()` instead of a full reload.

To support this I need two new abstract methods: `cancelTextEdit()`, which mirrors `commitTextEdit()`, and `setSelection(JsonNode)`, which I call with null when editing ends. `applyPending()` will also call `clearSelectionState()`. Every subclass, `GestureSurface` among them, must implement both new methods, and I still need to check that its key handling reaches these paths. Tests should pin down three things: Enter keeps the typed text, Escape restores the prior text, and after Escape or leaving edit mode no selection remains.